The forwarded-port UI code no longer builds against the current port-forwarding helpers. The port-filtering helpers now take the port collection as a receiver rather than as an argument, and the tooltip is fed values that may be null. The UI data class needs to compile again and keep the same "already forwarded" checks for both backend and frontend ports, plus the same tooltip display.

Right now `isBackendPortAlreadyForwarded` and `isFrontendPortAlreadyForwarded` call `ForwardedPortsFilter.filterBackendForwardedPorts(ports, port)` and `filterFrontendForwardedPorts(ports, port)` in plain function form. The ports come from `PerClientPortForwardingManager.getInstance(getControllerSession(application)).ports`. The filter helpers have probably become member extensions on the collection inside `ForwardedPortsFilter`, so the static-style call no longer resolves. A member extension can only be called with the object in scope. Wrapping each call in `with(ForwardedPortsFilter)` and calling `ports.filterXForwardedPorts(port)` is the least intrusive fix. I won't add a top-level import or re-export, because the extensions live inside the object. The `isNotEmpty()` result and the meaning of both checks stay the same.

`tooltipProperty` is currently inferred as `Property<String>`, but the values assigned to it elsewhere can apparently be null now. So I declare it as `Property<String?>` and keep the empty-string initial value. Any consumer that reads the tooltip has to accept null, and those call sites still need a look. A test should confirm that a port already present in the manager's list is reported as forwarded, for backend and frontend separately, and that an unused port is not.